The telephony snapshot model is tied to AutoValue code generation: its Gson adapter and builder come from classes named after the model itself, so renaming or restructuring it means chasing generated names. Its builder setters also use ad hoc names (locked state, battery level, RSRP, TAC and so on) that don't describe the telephony-manager-level data we actually report, such as data capability, SMS and voice capability, modem counts and data state. The model should get its adapter and builder from the telephony manager report classes, and its builder should use those telephony-manager property names.

Right now `TelephonySnapshot` is an `@AutoValue` class, and its builder is an `@AutoValue.Builder`. `typeAdapter(Gson)` returns `AutoValue_TelephonySnapshot.GsonTypeAdapter`, and `builder()` returns `$AutoValue_TelephonySnapshot.Builder`. The comments there already point out the problem. Both names come from the class name, and the builder has to come from the `$AutoValue_` class because the Gson extension subclasses it. So the model's identity and its generated plumbing are welded together.

The second problem is vocabulary. The builder exposes `setIsLocked`, `setBatteryLevel`, `setCellRecords`, `setIsCharging`, `setRoamingIndex`, `setRsrp` and similar setters. What we want to record is a global telephony manager report: data capable and enabled, data network type, data activity, data state, SMS and voice capability, hearing-aid compatibility, active and supported modem counts, SIM count, multi-SIM support, preferred opportunistic data subscription, card id for the default eUICC, and instances. I'm renaming each builder setter to one of those names. I keep every parameter type and `@Nullable` marker exactly as it is. `setDataActivity`, `setSmsCapable` and `setDataState` stay non-nullable, just as `setNetworkId`, `setIsValid` and `setDurationMs` were. The parameter names (`locked`, `batteryLevel`, `rsrp`, …) stay as they are for now. They're only cosmetic, but they're clearly unclear and worth a follow-up. `setMultiSimSupported` keeps its `Integer` parameter.

I'm removing the `@AutoValue` annotations and the import, and pointing `typeAdapter` at `GlobalTelephonyManagerReportImpl.GsonTypeAdapter` and `builder()` at `GlobalTelephonyManagerReport.Builder`. Keeping AutoValue here and only renaming setters won't work. AutoValue matches setters to properties by name, and these setter names no longer line up with the abstract getters such as `isIdle()`, so the processor would reject the class. Letting the report classes own the adapter and builder removes the name coupling the comments warn about. `CellNeighbor` gets the same treatment in parallel. Its setters move to network-registration names, and its identity type becomes `CellIdentityModel`.

The edge case I need to be careful with is that the getters on `TelephonySnapshot` keep their old names while the setters change. Nothing pairs them by name anymore. Whatever implements the builder must map each setter to the right field explicitly, so I still need to check that the report builder's `build()` actually yields a `TelephonySnapshot` and that the setters land on the intended getters. Nullable setters must keep accepting null. The four non-nullable ones should probably still reject a missing value at build time, if the implementation enforces that.

Every caller that uses the old setter names (`setBatteryLevel`, `setCellRecords`, `setIsCharging`, …) has to move to the new names, and any Gson registration that relies on `typeAdapter` needs to keep working. I also need to confirm that `GlobalTelephonyManagerReportImpl.GsonTypeAdapter` and `GlobalTelephonyManagerReport.Builder` exist with compatible signatures. I should check how the report classes handle the class-name field that `ClassNamed.ClassNamedBuilder` provides, since nearby AutoValue models now store it as a `className` property serialized as "class".

A test should do the following:
- build a snapshot through `builder()` with every setter populated and confirm each value comes back through the matching getter;
- build one with all nullable setters left unset or set to null and confirm `build()` succeeds;
- serialize and deserialize through `typeAdapter(gson)` and check that the round trip preserves every field, including the list passed to `setInstances`.

I shouldn't assert particular JSON key names until I've confirmed what the report adapter emits.